In the album folder grid, a folder with no image list can show another folder's name and count when rows are recycled. A folder that shows the "no pictures" placeholder can also have it replaced by a cover that finishes loading late. Every row should show its own folder's name, count and cover.

In `getView`, `thumbPath` comes from the first entry of `imageList` only when that list is non-null. Today the folder name and `imageCount` are set inside that same null check. When `imageList` is null, `nameView` and `fileNumView` keep whatever a recycled holder last displayed. The name and count do not depend on the list, so I set them for every row, outside the check. When `thumbPath` contains "android_hybrid_camera_default", the row gets `plugin_camera_no_pictures`. But `fileImage` keeps its old tag. The other branch probably tags the view and loads the cover in the background. A load started for this view's previous folder could then finish and overwrite the placeholder.

I clear the tag with `setTag(null)` before setting the placeholder. I still need to check that the background loader compares the tag before it applies a bitmap. If it does not, clearing the tag does nothing, and the loader must change too. A test should scroll a grid that mixes empty and non-empty folders. It should then check that every row's name, count and placeholder match its own folder.